The in-app scan web page hands the device location to any page that asks for it, without checking with the user. It also lets HTTPS pages load any plain-HTTP content. The user should be asked before a page gets the location, with a dialog showing which site is asking, and the page should receive only the answer the user taps. Mixed content should be limited to the WebView's compatibility behaviour. The other in-app web pages should behave the same way.

Today `CustomWebChromeClient.onGeolocationPermissionsShowPrompt` in `ScanWebView` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location without any prompt. The settings call `setMixedContentMode(0)` on SDK above 19. The bare 0 is unclear to read, and it is the always-allow mode. Both choices are decisions the user never gets to make. The same pattern appears in `CustomWebView` and `WebViewUI`, so I apply one consistent fix to all three screens.

Inside the prompt, I build an `AlertDialog` on `ScanWebView.this`. The title is the origin and the message is "是否允许该网页获取您的位置？", with "允许" and "拒绝" buttons. A single `OnClickListener` serves both buttons and passes `which == BUTTON_POSITIVE` to the callback. This makes allow and deny share one code path. Retain stays false, so the question comes up again next time instead of being remembered. `origin` and `callback` have to become final so the anonymous listener can capture them. The existing `super` call stays where it is. For mixed content, I use the named `MIXED_CONTENT_COMPATIBILITY_MODE` instead of a literal, which matches the other two screens.

A test should check four things. The callback is not called before any tap. The dialog carries the expected message. The positive button yields the origin with true and false, and the negative button yields false. The settings report compatibility mode. The shared `askLocation` helper in the web page tests can probably drive this for the scan screen as well.